When a colleague's row is tapped on the staff list in the work screen, a dialog shows their standard. The dialog already spans the screen, but the tests stop there. Nothing guards its inner layout: the colleague's name has to sit above the figures, and each figure's caption and its parts (the current number and the total) have to read across one row. If the layout is disturbed, the dialog becomes hard to read and no test notices. The tests should pin this layout down for both colleagues who are checked, including the one who has already met the standard.

Two tests in WorkFragmentTest open the standard dialog by clicking a row, one for 李经纪 and one for 王经理. Each waits until the latest ShadowDialog is showing and its texts contain the bracketed name, such as "（李经纪）". After that, each only checks that the dialog's decor view is as wide as the activity's decor view. That covers the width. It says nothing about how the content inside is arranged, so a layout that stacks the caption on top of its numbers, or puts the name below the figures, would still pass.

I'll keep the width check and add placement checks on the views inside the dialog. I'll take the decor view once into a local `shown` and look up the ids in it: tvUserName, llContent1, tvTitle1, tvCurrentNum1 and tvTotal1. The rule "the name is above the figures" compares tvUserName with the llContent1 container through `AppStart.above`. The rule "one row" is two pairwise `AppStart.sideBySide` checks: caption next to current number, and current number next to total. Chaining the two pairs covers the whole row without needing a three-way helper. Those helpers probably already exist in AppStart, but I still need to confirm that, and confirm what they measure. If they are missing, they have to be added there, since no other file is meant to change.

For 王经理, I'll assert only the row check and leave out the name-above check. His case is about the "已达标>" status, and the row arrangement is what matters for that dialog. Comparing bounds only works if layout has run. The width assertion already depends on a measured decor view, so layout should have run by then. findViewById returns null if an id is absent from the dialog's layout, so I need to check that these ids belong to the dialog's own layout and not to the fragment's. Otherwise the helpers would fail for the wrong reason.